The helper that counts granted Health Connect permissions is called `awaitState`, and its continuation fields are called `flow` and `stateFlow`. Nothing about these names matches what the code does, which makes the suspension state machine and its callers hard to follow. Give them names that say what they mean.

`HealthConnectHelper.awaitState` takes a client, a `StateSlot` for the granted count and a `StateHolder` for the status message. Its doc comment already describes it as countGranted. In label 0 it saves those two arguments into `ResumeContinuation.flow` and `stateFlow`, then calls `client.getGrantedPermissions`. In label 1 it reads them back. On resume, `ResumeContinuation` calls `awaitState(null, null, null, this)`.

I am renaming the method to `countGranted` to match the Kotlin wrapper and the doc, and the continuation fields to `granted` and `statusMsg` to match the parameters. Only names change, so the label logic and the null-argument resume path stay the same. Everything has to be updated together: the class comment, the `invokeSuspend` call, the Kotlin `suspendCoroutineUninterceptedOrReturn` wrapper, and the field uses in the helper. That is also a good moment to rename the similarly misleading fields in the callbacks that build `ConnectFlow` and the label constants in the helper. A test should check that counting still survives a real suspension and resume.